When the liveness SDK fails to start for step 7 of registration, the error is only written to the log. The user stays on the same screen with no explanation of why nothing happened. The failure should be shown to the user so they know the liveness check could not begin.

Right now `startFaroFragmentSession` sets up the liveness SDK. In its `onError(int errorCode, String errorMessage)` callback it only passes the message to `BaseLogger.logMessage`. The method's doc comment says this outright: errors are only logged and the user stays on the current screen. From the user's side, a failed setup looks like a dead button. Staying on the screen is reasonable because they can retry. The missing piece is feedback.

I'll keep the logging and also call `showLivenessError` with a "Liveness Error" title and the SDK's `errorMessage`. That way the user sees the same dialog other liveness failures probably use, and I don't need to build a separate toast or a new dialog. The callback may not arrive on the UI thread, so I still need to check how `showLivenessError` handles threading. It may also need to exist or be reachable from this anonymous class. An empty or null `errorMessage` should still produce a dialog. I'll update the doc comment to match. A test should check that `onError` logs the message, shows the error dialog with that message, and does not navigate away from the current screen.